The feedback screens build their request parameters by reaching into RequestParams in inconsistent ways. The submit screen calls one accessor, paramMap(), and the history screen reads a property, params. RequestParams is being settled on a single way to reach its underlying map, getParams(), and callers that still use the old forms no longer line up with it. The feedback submit screen needs to read and fill its request map through that one accessor. That brings it in line with the other feedback screens and lets the older entry points go. What the submission sends must not change.

Today the submit handler in FeedbackSubmitFragment disables sendLayout and builds a RequestParams from the activity. It fills the map through paramMap() with the mid, encoded mid, token auth key, the selected service and subtype codes, an always-empty name, the phone, the email, the title and the contents, and then shows the progress dialog. The history fragment reaches the same map through the params property. So there are at least two routes into one object. RequestParams is moving to a single getParams() accessor, so every caller has to follow or it stops compiling against the class.

I'll keep this a mechanical rename. Each paramMap().put call becomes getParams().put with the same key and value, in the same order. I won't switch to indexing syntax or refactor the body, because that would mix style churn into a change that is meant to leave behavior alone. The comment about the writer name staying empty stays where it is, and REQ_PARAM_NAME still goes out as an empty string. The !! on selectedService and selectedSubType stays, so nulls fail exactly as before. I'm assuming getParams() returns the same mutable map that paramMap() did, not a copy. If it returned a copy, every put would be lost, so I need to confirm that in RequestParams before relying on it. The history fragment needs the same treatment for both its delete and list requests, including the map it passes to RequestManager2.sendRequest. Other callers of paramMap() or params probably exist elsewhere and need a search.

A test should build the submit request with known inputs and check that the outgoing map holds exactly the same keys and values as before, with REQ_PARAM_NAME empty and the service and subtype codes taken from cg_cid. It should also show that values written through getParams() actually reach the request that is sent.